The text-layout class in our J2ME game still depends on an opaque font wrapper type whose methods carry meaningless single-letter names like `a`, `e`, `f` and `cv`. That makes the word-wrapping and metric code hard to read, and it ties the class to a wrapper we want to stop using. The class should work directly against the standard MIDP font API. Line wrapping, character width, font height and line spacing must stay exactly as they are now, so text still renders identically.

Right now `GameText` keeps a static `font` of type `com.a.a.d.g`. It calls an unclear `cv()` first, then obtains the font through `f(0, 0, 8)`. From that font it derives `fontHeight` through `getHeight()` and `charWidth` through `e('\u6211')`, which measures a wide CJK glyph. The wrapping loop calls `font.a(s, start, i - start + 1)` plus the current indent and compares the result against `maxWidth` to decide where a line breaks. All of these calls map one to one onto `javax.microedition.lcdui.Font`. The three-argument measure is `substringWidth`, the single-char measure is `charWidth`, and the factory and default calls are `getFont` and `getDefaultFont`.

I'll import `Font`, retype the field, and replace each call with its standard counterpart, keeping the arguments unchanged. That covers face 0, style 0 and size 8, along with the substring offset and length. I could also drop the leading `getDefaultFont()` call, since its result is unused. It may have had an initialization side effect in the wrapper, though, so I'll keep the equivalent call and leave behaviour alone. Making `font` a plain `Font` is simpler than writing a new adapter that would just rename methods.

The field is public, so any other class that reads `GameText.font` and calls wrapper methods on it, or passes it to a graphics wrapper, probably needs the same migration. I still need to look at those call sites. A good check is to confirm that `fontHeight`, `charWidth` and `lineHeight` (font height plus 4) come out the same as before. A test should also wrap `introText` at a fixed `maxWidth` and assert that the line breaks and `lineCount` are unchanged.